The group barrage plugin's message handling still uses raw List and Comparator types. Callers have to cast each element to Message or IBarrageData by hand, and the compiler cannot catch element-type mistakes. Type these paths generically so the casts go away. Runtime behaviour must stay the same.

In GroupMessageListener the incoming messages are copied into a raw ArrayList and passed through GroupBarragePlugin.filterMessages, which takes and returns a raw List. The loop then casts the whole list to List<Message>, and the call to BarrageMessageConverter.convert casts it again. The runnables for changed and removed messages cast each Object to Message in the same way. TimestampComparator casts its arguments to IBarrageData. These unchecked casts are noise, and they would hide any non-Message element until run time.

I'll make filterMessages take and return List<Message> and make the copy here a List<Message>. Then the enhanced for loop and the convert call need no casts. The runnables' fields and constructors become List<Message>, and the comparator becomes Comparator<IBarrageData>. Behaviour has to stay identical. The defensive copy still keeps removeAll(pendingMessages) from mutating the IM service's list, and the SENDING and null checks stay as they are. Existing tests for pending-then-sent release and for recall removal should still pass unchanged.